The WCS codec decoders, MetadataDecoder among them, still use the old XmlName type. Their constructors take it for the root and accepted elements, and handleChild stores the parser's element name in it. The XML layer is moving to TLcdXMLName, so these decoders need to use that type too. They must keep compiling against AbstractDecoder and XmlParser without any change in decoding behaviour.

MetadataDecoder currently imports XmlName. Its constructor takes an XmlName root element and an XmlName array of accepted elements and passes both straight to AbstractDecoder's super constructor. In handleChild it stores aCoxParser.getElementName() in an XmlName local and compares it against constants such as ElementNames.COVERAGE_ID with equals. If the element-name type is now TLcdXMLName, and presumably AbstractDecoder's constructor and XmlParser.getElementName now use it as well, these signatures no longer line up. I'll swap the import and retype the constructor parameters and the local, and leave everything else alone. The comparisons via equals only work if the ElementNames constants are TLcdXMLName too, which I still need to check.

A shim or adapter would keep two name types in circulation, so a straight rename is cleaner. Sibling decoders such as EnvelopeDecoder, BoundingBoxDecoder, ServiceMetadataDecoder, ServiceProviderDecoder, CoverageDescriptionDecoder and ServiceIdentificationDecoder2 need the same edit. So does each factory that constructs them, which is probably in the same files. The comment about repeated elements overwriting the earlier value describes behaviour this change must keep. Existing decoding tests for coverage descriptions should still pass. In particular, a repeated coverage id should still end up with the last value.